GarbageDatabase's cursor-reading query methods each contain a leftover `Unit unit = Unit.INSTANCE` assignment. The variable is never used, and it makes the class import a Kotlin runtime type for no reason. The code should read as ordinary Java with no change in behavior.

In queryAppInfos and the path-info query, the try block walks the cursor with a do/while and adds each row to the list. After the loop it assigns `Unit.INSTANCE` to a local that nothing reads. The assignment has no effect: it does not change what is returned or how the cursor is closed. Its only visible cost is the `kotlin.Unit` import and some noise in already dense cursor-handling code. I'm deleting those statements and the import. I'm not reworking the catch/close logic around them, because that is a separate concern and its current behavior on a mid-read failure stays as is.

Once the assignments are gone, I need to check that nothing else in this class still refers to `Unit`, or the import removal breaks the build. The view model holder has the same pattern and should get the same cleanup. A regression test should confirm that both queries still return every row for a populated table and an empty list for an empty one.